The panel binding classes look up their child views through a helper from a package named n1, whose purpose is unclear. They should use the standard AndroidX view binding lookup instead, so they depend on a known, maintained library rather than an opaque local class. Binding must behave as it does today.

Right now each bind method, such as the one for panel_color_control_box, calls ViewFinder.findChildViewById from n1 for every child ID. A null result breaks out of the missingId block to the throw, which reports only the first missing ID. I want to swap every call to ViewBindings.findChildViewById from androidx.viewbinding and change the import to match, across all the binding classes, not just this one. I am not adding a wrapper or copying the helper, because the library call already has the same name and signature. Before I swap, I should check that the n1 version really matches it: it should return null for an absent ID and search descendants the same way.

The casts, the null checks, the break-to-throw flow and the order of nested binds like QstarTitleStickBarBinding stay the same. The build needs the viewbinding dependency. After the swap, n1.ViewFinder may have no callers left, but I still need to check before removing it. A test should bind a complete layout, then drop one ID and check that the exception names that ID and no later one.